The layer 1 initial-value label shows FPA units only when the source is FLOW_RATIO and F units for every other type. Every non-BASEFLOW source needs FPA units, with F units kept for BASEFLOW alone, so the label no longer shows the wrong unit.

Right now Layer1LabelRefresher checks whether layer1Model.getSource() matches BaseflowType.FLOW_RATIO. If it does, the label gets the units of getFlowRatioValue(). In every other case it gets the units of getBaseflowValue(). That makes baseflow the default, so any source type other than FLOW_RATIO and BASEFLOW gets baseflow units. The wanted rule runs the other way: baseflow is the special case and flow ratio is the default. So I negate the test against BaseflowType.BASEFLOW and leave both branches as they are. I also update the comment to match. This is simpler than listing every flow-ratio-like type and keeps the label correct if more types are added.

The layer 2 title updater makes the same choice for its initial text, so it has to change the same way. Otherwise the two layers disagree. A test should set a source that is neither BASEFLOW nor FLOW_RATIO and check that the label uses flow-ratio units. It should also confirm that BASEFLOW still uses baseflow units and FLOW_RATIO still uses flow-ratio units.